Choosing "Move to album" on selected photos currently copies them, and "Copy to album" moves them. This happens in the main tabs page, search results and album lists. Each action should do what its label says. Today users can lose originals when they only meant to copy.

In this page's action-item handler, the moveToAlbum branch calls MoveToAlbumActivity.start with true and the copyToAlbum branch calls it with false. The swapped behavior suggests the boolean means "copy", not "move", so every caller has the flag inverted. The other call sites make the same mistake: SearchHomeView, GroupListActivity's openMoveTo and openCopyTo, and AlbumFragment's openMoveToAlbum and openCopyToAlbum, which use MoveToAlbumActivity.open. All of them need the same fix.

I could instead invert the flag's meaning inside MoveToAlbumActivity. That is one edit, but other callers probably depend on the current meaning, so I'll flip the argument at each caller. While in AlbumFragment I'll also call exitEditMode after opening SetCoverActivity. The rename and delete branches stay as they are. A test should confirm that move passes false and removes the source, and that copy passes true and leaves the source in place, on every entry point.